The released jar built by `releaseJar` can come out without the project's compiled classes. The existing test has no sources, so it never catches this. Once it compiles a real class, the fake dependency jars must be readable jars, not zero-byte files.

The helper `artifact` writes each dependency into the file repository as a pom plus a zero-length jar. That works while the fixture project has nothing to compile, because the jar is only resolved and named in `Class-Path`. The release test now writes `a/App.java` and checks that `a/App.class` ends up in the released jar. That means `compileJava` really runs, with these artifacts on the compile classpath. javac will probably fail on a zero-byte file, since it is not a valid zip.

The smallest valid archive is a bare end-of-central-directory record: the bytes 0x50 0x4b 5 6 followed by 18 zeros. Writing it inline fits the one-line style of the helper. Building an empty jar through a zip stream would take more code for no gain. I also update the doc comment so the odd byte array explains itself. I should check that the Groovy `as byte[]` coercion applies to the whole concatenated list, not just the last part. The test should pin both that the build succeeds with these artifacts and that the class entry is present in `app1.2.3.jar`.